The device-type ids for the handle receiver (2) and the foil receiver (3) appear as bare numbers throughout the settings screen, its view model, the scan screen and the Bluetooth manager. Readers need comments like "type 3 is the board, type 2 the remote" to decode them, and those comments and literals can easily drift apart. The same value should be named once and used everywhere, so the receiver branching reads clearly and stays consistent. Behaviour must not change: the same ids select the same helpers, views and defaults.

In SettingViewModel, mReceiverId gets compared against 2 and 3 in three places. The battery-file guard only fires for 3, together with mCanWriteFile and mEndBatteryFileWrite. Id 2 casts mConnectHelper to RemoteConnectHelper and attaches the broad data listener. Id 3 casts it to BroadConnectHelper and attaches the battery and system-status listeners. These casts only hold because WaydooBluetoothManager.getConnectHelper maps 3 to the board helper and 2 to the remote helper. The meaning of the numbers therefore lives in comments in several files, and nothing ties the literals together.

I'll refer to the existing receiver-id constants on the Packet bean as Packet.FOIL_ID and Packet.HANDLED_ID. That bean is already where the protocol lives, so it is the natural owner. An enum would be tidier but means reworking every byte-typed signature: the intent extra, connectDevice, getConnectHelper. Constant substitution keeps every signature and every comparison the same. I still need to check that both constants are declared as byte, and as compile-time constants equal to 3 and 2. Then getByteExtra's default and the byte comparisons keep compiling without casts. It would also be good to confirm whether other call sites still pass literal 2 or 3.

The edit has to cover every site together. That means the view model, SettingActivity's default extra and view branching, ScanBleActivity's navigation, and the manager's connect, disconnect, query and helper methods. A partial switch would leave the literals and constants able to drift apart. The "type 3 is the board" style comments become redundant and can go. A test should pin the mapping down: FOIL_ID routes to the broad helper and HANDLED_ID to the remote helper. Other ids should still give null or false from the manager.